With SQLite or MySQL storage, database connections are taken from the pool and never handed back, both when a player's data is loaded on join and when claims are read or saved. Over time this can probably exhaust the pool, so loading and saving stall. Claimed rewards should persist reliably across a quit and a server restart in every storage method.

Today, when a player's data is loaded under SQLite or MySQL, the code calls `plugin.sql.getConnection().isClosed()` before `loadPlayer`, and again inside the one-second retry runnable. Each of those calls borrows a connection from the Hikari-backed pool and drops it without closing it. `loadPlayer`, `setSQLData`, `isPlayerInDataBase` and `createTables` do the same with their own `getConnection()` calls. Every join and every claim therefore leaks at least one connection, and once the pool runs dry, further queries probably block or fail.

I could wrap each of these open-state checks in its own try-with-resources, but there are several such checks and they all mean the same thing. Instead I'll give `Database` an `isClosed()` method that borrows a connection, asks it, and returns it to the pool. In this class I just swap each `getConnection().isClosed()` for `sql.isClosed()`, keeping the existing `SQLException` handling. The query sites in `sqlStatements` and `createTables` move to try-with-resources so their connections go back too.

A test should run the same scenario under YAML, SQLite and MySQL. It claims a reward, quits, rejoins, and expects the already-claimed message. It then claims a second reward, restarts the server, and expects that one to stay claimed as well. Finally it checks the stored rewards directly.